The advert pager adapter and related adapters and callbacks cast list elements to ImageView or SysAdvertVo even though those elements already have that type. The casts add noise and hide the real types. The code should read without them and behave exactly as it does now.

In instantiateItem, the adapter casts activity.advertViews.get(arg1) to ImageView twice. Once is for Picasso's into(...) and once is for setOnClickListener. The addView call and the return value use the element without a cast. The sibling code in AdvertCallback casts adverts.get(...) to SysAdvertVo, and GoodsImagePagerAdapter casts imageViews.get(position) to ImageView. This pattern suggests the collections are probably declared with their element types now, which makes the casts redundant. I still need to check that advertViews is declared as a list of ImageView. If it holds plain View, dropping the cast before into() would not compile.

I will only remove the casts and keep the calls the same. I am not changing the list types and not reorganising the adapter. The ((ViewPager) arg0) cast stays, because arg0 is declared only as a View. The other files get the same cleanup so that the adapters and callbacks stay consistent. There is no runtime behaviour to test. The check is that the project compiles and that advert clicks and image loading still work as before.